LoginFragment still extends the old BaseFragment. It should get the same shared error-dialog behaviour that the other login and fund screens already use. Login errors should then surface through the common error-display path, like everywhere else in the app, and not through a separate base class.

LoginFragment extends BaseFragment today. Elsewhere the codebase is moving fragments onto ErrorDialogFragment in app.base.view. The root-check/splash fragment now extends it, and FundWarningResultHandler now types its fragment as ErrorDialogFragment so it can call showError(code, message). ErrorDialogFragment also provides getBusViewModel, which now returns a TradeViewModel. The login flow already builds its own AlertDialog from MessageBinding and uses ErrorMapper, so it is probably meant to share that same error-display base. The smallest move is to change the superclass and import ErrorDialogFragment. Rewriting the dialog code inside LoginFragment would be the larger option.

I still need to check a few things. Anything LoginFragment used from BaseFragment, such as getViewModelFactory or other helpers, must exist on ErrorDialogFragment or its parent n_2. RetryLoginAction keeps its reference to LoginFragment, so that should still work. Callers that cast LoginFragment to BaseFragment need a look. A test should confirm that a login error shows the shared error dialog. It should also confirm that the retry action still triggers a new login attempt.